When saving an action in the action dialog, validation still rejects it with "<Start- oder Enddatum fehlt>". The start and end date should no longer count as required input. Only a missing action name or a missing responsible person (A) should block saving, and an end date before the start date should still be reported.

Right now `AktionController` reads `txtStart` and `txtEnde` into `dStart` and `dEnde`. If either is null it appends "<Start- oder Enddatum fehlt> " to the message. Otherwise it checks whether the end lies before the start. I want to drop the missing-date branch and keep only the "<Enddatum liegt vor Startdatum> " check, comparing the two picker values directly. One edge case needs a look: `isBefore` on a null value would throw. So I still have to confirm, probably in the dialog's initialisation, whether both date pickers always carry a value when OK is pressed. I should not assume it.

The test in `TeamsTest` then needs a new name that no longer mentions the date. It should first clear the name field with `ausfuellen(aktion, "")`, so the first OK press reliably produces "<Aktionsname fehlt>" whatever the demo has prefilled. The first expected message becomes "<Aktionsname fehlt> <Zuständige/r (A) fehlt> ", with no date complaint. The second message, "<Zuständige/r (A) fehlt> ", stays as it is. The window should still be showing afterwards.